When a complaint on the summary step has an attachment whose upload fails, or one that has no file behind it, the complaint is never updated with its files or published. The user is left waiting. The complaint should still go through, carrying whichever files did upload.

In uploadAttachments, totalFileUpload is only incremented inside the success callback of each upload. It is compared against the full attachmentList size. An attachment with a null itemUri never starts an upload, and a failed upload never reaches success, so the count falls short of the size. uploadFilesList is then never set, and the updateComplaint/publish chain that observes it never runs. I want every attachment to count exactly once, whether it is uploaded, failed or skipped.

The success callback should keep only adding to uploadList. The counting belongs in the job's invokeOnCompletion, which runs on success and failure alike. The skipped case is handled with an elvis increment when itemUri is null. I assume invokeOnCompletion runs on the same thread as the success callback, so the plain var counter stays consistent, but that still needs a look. A test should have two attachments with one upload refused with a 500. It should then check that the PUT carries only the successful file's id and that publish still happens.